The Robolectric test base for the VPN app carries its own logic for waiting on answers that arrive from background threads and for wiring the app's service bindings to OpenVPNService and InjectorService. Other test harnesses need the same behaviour, so it ends up duplicated and can drift: the polling loop, its timeout and its treatment of false, plus the bind intent action, could differ from one harness to another. The wanted outcome is that the test base gets both behaviours from the shared hosting support the rest of the test setup uses. Existing tests should keep working unchanged.

Right now `await` spins its own loop. It idles the main looper in 20 ms steps and reads the supplier. It returns once the value is non-null and not `Boolean.FALSE`. Otherwise it sleeps 20 ms and throws "timed out" after 10000 ms. `hostServices` builds both services through Robolectric, then registers bind results on the shadow application. It does this for an intent with action "net.alrolin.openvpn.BIND" to OpenVPNService and for a plain intent to InjectorService. Both pieces are general harness logic, not specific to these tests, so I'm moving them to a shared `host.AppHost` helper that the base class calls.

I'll have `await` delegate to `AppHost.waitFor(value, 10000)`. It keeps the same 10-second budget, and a null result still becomes the "timed out" AssertionError. One edge case: the old loop treated `Boolean.FALSE` as "not ready yet". Tests like `await(() -> dialog.isShowing())` rely on that. So `waitFor` has to keep that rule and return null on timeout, not false, or the null check here would let a false slip through as success. I need to confirm that in AppHost. `hostServices` will still create the services here, because the test fields `vpn` and `injector` are needed later. The binding moves into `AppHost.hostServices(vpn, injector)`, which has to register exactly the same intents, including the BIND action, or the app's bindService calls won't resolve. After that, the `Looper`, `Duration` and `Intent`-building code leave this file. `shadowOf` and `Intent` stay only if other parts of the file still use them, which needs a look.

For verification, the existing app tests should pass unchanged. A waiting test should still fail with "timed out" when the condition never holds, and should keep waiting while the supplier returns false. Binding should still deliver the same binders, so the app connects to both services.